Several identifiers across the project are misspelled: getNuberOfButton, redererSplashScreen, oldDispalyable, wordLenght, indexOfcr, and isUppercase, which actually checks whether a word begins a sentence. These names mislead readers and make searching harder. They should be spelled correctly or renamed to describe what they do, with behaviour left unchanged.

In WordUtilities, getNuberOfButton maps a single-character string to its keypad digit. The digit-sequence builder further down calls it once per character, and the javadoc on the points string names it too. I'm renaming it to getNumberOfButton and updating that call site and the comment in the same pass. It is public, so every caller in the project has to change together. A grep for the old spelling should find them all. The same applies to ImageRenderer's public redererSplashScreen, which MyMidLet calls.

The other renames are private or local, so they stay inside their files. I'm renaming isUppercase rather than just fixing its spelling. Its name nearly collides with the isUpperCase field, and its javadoc says it checks the characters before the word. isSentenceStart says that more clearly. No logic changes anywhere, so the existing tests only need to compile and pass. A useful check is that getNumberOfButton still returns -1 for characters in points and 0 for an empty string.